Comments in the serializer classes tell maintainers to keep the element count in each descriptor in step with the array returned by b(). That name no longer matches how the child-serializer method is known, so someone adding a field may hunt for a method that does not match what the comment says. The comments should point at the real method, childSerializers(), in this serializer and in the other serializers that carry the same note.

In this serializer the static block builds a PluginGeneratedSerialDescriptor with a count of 151 and registers names from id through stocks, each with true as the optional flag. Three comments describe how the descriptor lines up with the method that returns the child serializers. One covers the 151 count and the k-th entry matching the k-th name. One covers the date string and long pairs getting nullable string and nullable long serializers. One covers commission3 and commission4 coming before commission1 and commission2. All three call that method b(). The method the contract actually refers to is probably childSerializers(), the name the serialization framework uses for it. So the notes send a reader to a name that is unclear and may not exist.

I only change the method name in the comment text. The counts, the field order and the rules the comments state stay the same, and no code in the static block changes. I could reword the comments more widely, but they still describe the contract correctly, so I keep the edit to the name. The same stale reference shows up in many sibling serializers: ClientGroupPrice, LocationPrice, Shipment, BranchCustomer and others. I fix them together so none of them still mentions b(), and I should search for any remaining "b()" in comments. No behaviour changes, so no new test is needed beyond confirming the build still compiles.